Callers that open the edited-word list pass the selected level in a Bundle under the literal string "edit_level". The receiving screen has to read exactly that text. A typo on either side would silently drop the level. The key should have one shared definition that all callers use.

In LearnInfoSub, the method that opens the edited list builds a Bundle and puts the level (1 unknown, 2 confuse, 3 known) under the hard-coded key "edit_level". It then calls ActivityNavigator.openEditedList. OthersSettingsPanel does the same thing. Its comment even warns that the receiving screen must read exactly "edit_level". Nothing ties these strings together, so a mismatch would compile fine and the screen would probably just fall back to a default level.

I'll reference a key constant owned by EditedListActivity, EDIT_LEVEL_KEY, and use it in both places. The activity that reads the value is the natural owner of its contract. The constant's value must stay "edit_level" so that existing behaviour is preserved. The activity's own read of the extra also needs a look to make sure it uses the same constant. A test should check that opening the list from either caller delivers the chosen level to EditedListActivity under that key.